Local variable names in the loaders are misleading. In AdsServiceRecord.loadAll, the list of ADS service rows is called "tutors", which suggests the wrong domain object. These names should describe what the code actually holds so readers don't misread the data flow.

AdsServiceRecord.loadAll runs "SELECT * FROM ADSServizi". It walks the cursor from moveToFirst through moveToNext, builds one AdsServiceRecord per row through readCursor, and returns the list. If the table has no rows, the result is empty. The accumulator is named tutors and each element tutor, which is probably a leftover from copied loader code. A reader could take these for tutor (speed-check) objects when they are service records. I am renaming them to records and record. The query, the loop, the cursor.close() call and the return type all stay as they are.

This is the same naming cleanup happening in neighbouring classes. In AutoveloxAd, stretches/stretch become services/service, and the filter parameters get clearer names. In SpeedCameraAlerter, parameters and locals are renamed. There is also a bigger change there, a call to getBranch in place of getSegmentIndex, which still needs its own check. For this file, the behaviour does not change. Existing tests of loadAll returning every row, including the empty-table case, should keep passing without edits.